Logging in with a phone number and verification code is broken. The code-login request goes out as a WeChat login, so the server treats it as the wrong kind of login. The game is never told whether it worked: errors are not passed back, and a successful login is never stored.

Visitor login has a related problem. Its stored login is always filed under "user-visitorlogin" rather than the action that opened the dialog. Anything that later looks up the saved login by that action misses it.

Code login should send a mobile login, report server errors to the caller, and record success the way other logins do. Both logins should store their result under the caller's action.

Right now `handleCodeLogin` passes `act.extra` to `wechatLogin`, which (per its own doc) sends tp "app-we" with the UDID as deviceId. That is why code logins are misrouted. Its `onSucceed` then only clears `isLoginDialogShow`. It never looks at `result`, never replies to the caller and never sets `loginAction`. I'll switch the call to `mobileLogin` with the same listener type. I'll also rework `onSucceed` around `HttpData`'s meta/data shape.

When `getMeta()` is present with a non-zero `getErrCode()`, I build an `Action` under `act.action` and the caller's tag. Its `ActionMeta` carries the server's code and message, and I reply it through `UserActionResponse`. Otherwise, when data is present, I hand it to `onMobileLogin` along with the tag and `act.extra`, which probably already covers the mobile-login success path. I then set `loginAction` under `act.action` with `Utils.objectToMap` of the combined user. The dialog flag is cleared in every case.

I'm not routing this through `wechatLogin` with a different tp. That would leave its doc comment claiming code login, so I'm trimming that note instead.

In `visitorLogin`, the stored `UserLogin.loginAction` is hardcoded to "user-visitorlogin" while errors already go back under `act.action`. That mismatch is what the doc comment describes. I'll store it under `act.action` and update the comment so it says both the error reply and the login go under the opening action.

Tests should check three things. A code login returning a non-zero errCode replies once, under the caller's action and tag, with the same code and message. A successful code login leaves `loginAction` under the caller's action with the combined user's fields. A visitor login started from some action stores `loginAction` under that action, not "user-visitorlogin". Other readers of `loginAction` that may still expect the old visitor name need a look.